On the daily summary dashboard, the section tab that opens first is wrong for users who have a saved section. If a market scheduled for today comes earlier in the list, it is chosen instead of the user's own section. The user's section should win wherever it sits in the list. A market with no title should also not break the tab setup.

Right now the selection loop checks each market against `user.sectionId` and then against today's weekday. The first weekday match sets `selectedMarket`, increments `flag` and breaks. The loop never reaches a later entry that carries the user's section. I want the first weekday match kept only as a fallback. It should apply when `flag == 0`, and the loop should stop early only when `user.sectionId <= 0`. Otherwise it keeps scanning, and a later section match overwrites `selectedMarket` and breaks. Sorting the list first or running two passes would also work, but guarding the weekday branch keeps the single loop. It also matches the same fix in the budget fragment.

Edge cases: when a weekday match exists but the section is absent, `flag` ends at 1 with the weekday market. A null title becomes an empty string so its tab is still added. The later null check then becomes redundant. `orderColDay` could still be null, which probably needs a look. Tests should pin section-after-weekday ordering, no-section users, and no match at all.